The update check calls into the main client through members whose names do not match what they do. The call made when an update is needed is named as if it cancels a request, but it shows the "Авторизация" waiting state. The alert fields filled in when a newer version is found are named after a version, a type and a detail. This makes the update flow hard to follow and easy to break. I want the client's members renamed to say what they really do, with the update check still working exactly as before.

Right now, once the version check decides `needsUpdate` is true, it calls `MailClient.cancelRequest("Авторизация")` and then `MailClient.setCurrentScreen(MailClient.newRequest(...))`. Read as written, that cancels something and then switches screens. What it actually does is show a waiting message and start the update request. Later, `checkForUpdate` checks the stored response with `isOkResponse`. When the server reports a newer version, it sets `alertTitle`, puts the built message (`ver`, from `block`) into `appVersion`, the current `resultCode` into `alertType`, and the `info` text into `alertDetail`, then returns 7. From how they are used, those three fields are probably the alert's body text, the state to go back to, and the link to offer. Their current names say none of that.

I am renaming these members in `MailClient` to describe their roles instead of adding aliases or wrapper methods. Aliases would leave two names for one thing, and the misleading names would still be used elsewhere. Renaming breaks every stale reference at compile time, so nothing gets missed. The same cleanup touches many other fields in `MailClient` and some references in `TextElement`. Every caller across the project has to move to the new names together, and I still need to check for any reflective or string-based use. That seems unlikely on this platform.

The behaviour has to stay byte-for-byte the same. The same waiting text is shown, the same request is started, and the same early returns happen: `resultCode` comes back when `needsUpdate` is false, when a command is pending, or after 120000 ms, and 0 comes back when `response` is null. The 7 is returned with the same values in the alert fields. A test should drive a fake "newer version" response through `checkForUpdate` and check the return value 7, the alert title, and that the text, return state and link fields hold `block`, `resultCode` and `info` respectively.